The trade hall list can crash when a grid request answers after the user has already left the fragment. Its callbacks still try to update the pull-to-refresh list and show a toast. A reply that arrives once the fragment has no screen should simply be ignored.

In TradehallFragment, the Getgrid call enqueues a Retrofit callback. Both onResponse and onFailure first call ptl_hall.onRefreshComplete() and then may call Toast.makeText(getContext(), ...). The request is not tied to the fragment's lifecycle. If the user leaves the screen while it is in flight, the callback still runs after the fragment is detached. getContext() then returns null, and touching the views or building a toast from a null context is probably what causes the crash. The same pattern is being fixed in HomeFragment and DesigngoodsFragment.

Cancelling the Call in onDestroyView would also work, but it means keeping a reference to each call. Checking getContext() == null at the top of both callbacks and returning early is smaller and matches the sibling fragments. The guard has to come before onRefreshComplete(), not just before the toast. A test should finish a request after the fragment is detached and confirm nothing throws. It should also check that an attached fragment still stops the refresh and shows "获取失败" on failure.